The screen for adding or editing a learning station is hard to read and maintain. Its imports and calls use short, unclear names (such as j_2, J5, b4, G5, retrofit.g and packages like k.a.f1) instead of the familiar names of the reactive, networking and logging libraries. Related management screens have the same problem, and a nearby classroom screen is already half converted. The code should use the libraries' normal, readable API names so it can be understood, searched and kept consistent. Submitting a station must behave exactly as before, including error handling and logging.

Right now `submit` builds its request, using `b` when it is set and otherwise `classRoomApi.addLearningStation(pack)`. It then chains `J5(Schedulers.d())`, `b4(AndroidSchedulers.c())` and `G5(...)` with next, error and complete handlers. The error handler passes the throwable to `RequestUiUtils.handleRequestError` and logs "提交出错" with a timestamp through `j_2.f`. The completion handler closes the screen. The success callback in `allMediaUploadOssSuccessToSubmit` shows a toast and logs "提交成功" through `j_2.e`. The API itself comes from `retrofit.g(ClassroomApi::class.java)`. None of these names say what they do, so reading the threading or logging means guessing.

The order and placement of the calls match a standard RxJava chain. That makes J5 read as `subscribeOn`, b4 as `observeOn`, G5 as the three-handler `subscribe`, and the schedulers as `io()` and `mainThread()`. `retrofit.g` is probably `create`, and `j_2.e`/`j_2.f` are probably Logger's `e` without and with a throwable. Other files that need the same renaming, such as the account screen, the learning station list and the org management screen, follow the same pattern, and the classroom screen already imports `io.reactivex.android.schedulers.AndroidSchedulers`. So I'll switch to the real names everywhere rather than add local aliases or wrapper helpers. Wrappers would hide the library even further and leave two styles side by side.

Behaviour must not move. Work still runs on the io scheduler and results arrive on the main thread. An error still goes to `handleRequestError` and is logged with its throwable, and the screen stays open so the user can fix the input and save again. Only completion finishes the activity. A null pack still stops the submit before any request is made. Those comments should stay true word for word. The `Observable` import replaces `k.a.b0`, so the type of `b` needs a check that it still lines up with what `addLearningStation` returns.

A test should pin down three things: a successful submit shows the toast and closes the screen, a failing request leaves it open and reports the error, and the subscription happens off the main thread.